In the live feed, two things about the comment list are wrong. When a new gift comment arrives while the list is at the newest comment, its entry animation does not play properly alongside the row being inserted. The gift row should stay hidden until it has been placed, then play its entry animation once. Also, the periodic refresh of comment ages ("2m ago" and so on) skips the last visible row, so that row's age goes stale while the rows above it update. Both should work, and the live screen should keep behaving as it does today otherwise.

When a comment arrives, `addComment` decides whether to scroll: the last comment is visible or the comment belongs to the user, and mentions are not showing. If so, it marks the comment to animate when it carries a gift. It then installs a fresh `DefaultItemAnimator` whose `onAddFinished` clears that flag and resumes age refreshing. Nothing in that callback starts the gift animation. The row probably plays its effect during binding, which happens before the add animation finishes, so the two overlap. I want the row to wait, transparent, until the insert settles, and then play its entry animation from `onAddFinished`. That is the one moment I know the view holder is in place.

In `onAddFinished` I cast the item to `LiveCommentsAdapter.LiveCommentViewHolder` with a safe cast, because other row types can pass through the same callback, such as mention rows or a footer. I call `playEntryAnimation()` on it, then clear the flag. I still need to check that `playEntryAnimation` does nothing for a row that is not waiting. That covers a non-gift comment, and the case where mentions are showing or the user is scrolled away, since there the flag was never set. Otherwise ordinary rows could flash or animate.

The age refresh in `recyclerViewRefreshTimerFired` loops over `firstVisiblePosition until lastVisiblePosition`. That range excludes the last visible position, so the bottom-most visible row is never rebound with `setDate`. The fix is an inclusive range. I considered adding one to the upper bound instead, but `..` states the intent directly. The edge case is an empty list: both positions are then probably `NO_POSITION` (-1), and the inclusive range iterates once with -1. `findViewHolderForAdapterPosition(-1)` should return null, so the safe cast fails and `getCommentAt` is never reached. A footer at the last position also fails the cast and is skipped.

The adapter's API is moving to Kotlin-style properties, probably because the adapter itself is being rewritten in Kotlin. Every caller here has to follow. `isShowingMentions()` and `setShowingMentions(...)` become reads and assignments of `isShowingMentions`. `setLiveStreamActive` becomes an assignment to `isLiveStreamActive`, and `setOnMentionUserItemClickListener` becomes an assignment to `onMentionUserItemClickListener`. The old `commentCount` property becomes a `getCommentCount()` call. In the other direction, the comment's animate flag is now set through `setShouldAnimate(...)`, and the drawer check becomes `isNavigationDrawerOpen()` as a function. These are mechanical, but there are many call sites: back handling, mention suggestions, the landscape setup, remembering and restoring the top comment, and pagination. Missing one won't compile, which is a useful check.

The gift animation could instead be triggered from `onBindViewHolder` with a delay. That guesses at the animator's timing. Hooking the existing `onAddFinished` ties it to the real end of the insert and reuses the point where the flag is already cleared.

A Robolectric test of the live screen should pin down the following. A comment pushed to the realtime database appears in the adapter. A posted comment shows up in the list. After the age refresh timer fires, the last visible row carries a refreshed date, not only the rows above it. For a gift comment added at the bottom, the row ends visible after the add animation finishes and its animate flag is cleared. A non-gift comment should never be left transparent.